A picture-in-picture ad placement does not handle video ads properly. Whatever ad data it receives is drawn as a static banner inside the floating view, so a video ad never plays. Video ads should play in the SDK's own floating, draggable video player, and clicks and impressions should reach the app's existing click and load listeners. Only video creatives built on the SDK's own video template, in any version, should play; any other video creative should show nothing. Non-video ads should keep rendering as they do today.

Right now `PIPAdView` does one thing with its ad data. If `adData` is non-empty, it builds a `BannerAdView` with the requested width, height and ad label, and puts that in the floating frame. It never checks whether `adData["ad"]` is a `VideoAd`, so a video creative is handled like an image banner. The SDK already has floating video machinery: `InAppPIPView`, the ExoPlayer lifecycle observer, and `VideoLoader`, which can now build a PIP media view and handle fullscreen. This view never uses any of it.

The fix is to branch on `adData["ad"] as? VideoAd` before the banner path. For a video ad I will not draw the video inside this frame. I will hand it to a `PipVideoAdManager` built from the existing `coroutineScope` and `adTracker`, and let the manager add its own floating player to the window. This view then only shows its placeholder, probably through the existing `showPlaceholder(activity)`. The other option is to embed a player view in this frame, but that would duplicate the drag, mute, fullscreen and lifecycle handling the PIP manager and `InAppPIPView` already own. I keep the manager in a `pipPlayer` property so callers can reach it later to tear it down. The manager's click maps to `adClickedListener`, using `AdClickMapper.toEventMap(videoAd)`. Its "shown" callback maps to `onViewLoadListener`, using that same map and `safeMessage(videoAd)`. No player-event hook is needed here.

For the gating, a creative plays only if its `crt` contains `osmos_sdk/video/v1/` after any `/V<n>/` or `/v<n>/` segment is rewritten to `/v1/`. This matches how the PDA loader reads versions. A video ad that fails the check still gets the placeholder and nothing else: no manager is created. The width and height reach the manager as pixels. The name of the `sizeInDp` flag does not obviously match what it does, so I need to check what it does inside `PipVideoAdManager` to be sure the sizes are not converted a second time.

Tests should cover the following. A `VideoAd` with a `.../osmos_sdk/video/V2/...` URL creates `pipPlayer` and starts the manager. A `VideoAd` with any other `crt` leaves `pipPlayer` null and shows only the placeholder. Non-video data still produces a `BannerAdView`. A click forwards the event map to `adClickedListener`. The shown callback fires `onViewLoadListener` with the map and the safe message.